The category list fragment no longer compiles against the current shared APIs it uses: the page state switcher's empty-state setup, the per-category fragment factory, and the tab indicator builder. The screen should build again and behave as intended. The empty state should offer retry, each tab should open its category's list, and the indicator should stay 7.5pt square. This matters because the list screen is broken until then.

The fragment calls pageStateSwitcher.setEmpty with a named argument text = true, which was probably meant to switch on retry from the empty view. The switcher's parameters now use other names: the spannable text is textSpannable and the retry switch is isEnableEmptyRetry, so the old name fails or means something else. CalraRenFragment.newInstance takes id rather than categoryId. The indicator builder wants Float values for indicatorHeight and indicatorWidth, while AutoSizeUtils.pt2px returns an integer. The 14f text size in the same call already gets .toFloat() for this reason. I keep named arguments and just rename them, since guessing positions on these multi-parameter helpers would be fragile. For the sizes I convert the existing pt2px result rather than change the helper.

CalraRenActivity builds the same category fragments and needs the same newInstance rename. Other callers of setEmpty, such as MallBizProdActivity, SActivityFragment, SelectFishActivity and SelectFishSearchActivity, move to the new parameter names too. The index shift stays: slot 0 is the "all" tab, and titles stay aligned with fragments. A check should confirm the project compiles, the empty view shows a working retry that calls loadData, each category tab gets its categoryId, and the indicator renders at 7.5pt.